When the server answers a comic page request with a status block, the reader does not show the server's message properly. If the status element carries text, reading it appears to go wrong and the response is not handled cleanly. If the text is missing or empty, the user gets no fallback explanation. A failed request should always produce a readable message: the server's text when there is one, and otherwise the standard "request failed" label. The reader also has to keep building against the renamed shared components of the project, and its alert dialogs need a proper activity to attach to.

In the response reader, after the header block is parsed, the status element is handled by checking `this.dataParser.getEventType() == 4`, which is XmlPull text, before any advance. At that point the parser is probably still sitting on the status start tag, so the text branch is skipped. The code then calls `next()` and `require(3, null)`. If the element had text, `next()` lands on that text, not the end tag, and `require` probably throws. So a failed request that carries a message does not get read cleanly. The fallback to `AppSettings.getLabel(76)` sits inside the text branch, so an element with no text event at all leaves `errorText` unset.

The fix is to advance first and then look. I call `next()`, and if that returns 4 I take `getText()` and advance once more so the parser sits on the end tag. Then I apply the empty-or-null fallback to label 76 outside the branch, so it covers both the empty-text case and the no-text case. The `require(3, null)` stays where it is. The separate `next()` before it goes away, because each branch now leaves the parser on the end tag itself. I considered keeping `getEventType()` and adding a conditional advance, but testing the return of `next()` expresses the one-step lookahead directly and keeps the parser position obvious. The `commandId == 0` → `failed = true` logic is untouched.

Edge cases: an element like an empty self-closing status means `next()` returns the end tag straight away, so there is no text and the label is used. Whitespace-only text would still count as text and be shown as is, and I am not changing that. If the server ever puts nested elements inside status, `require` will still complain, as it did before.

The rest of the work is following renames made elsewhere in the project:
- `BottomBar` becomes `Navigator`, with `isInLeftArea`/`isInRightArea` and `barTop`.
- `onPainting` becomes `onPaint`, both the override and the call on `loadingView`.
- `AppSettings.downloadedBytes` becomes `totalSpent`, and the comments that mention it are updated.
- `enableAutoScroll` becomes `suppress`, `markFlagged` becomes `start`, and `release` becomes `reset`.
- `previousX/Y` becomes `clipX/Y`, and the slice's `offsetX` becomes `sliceCount`.
- `GameView.resetKeys` becomes `clearFlags`, `iconSize` becomes `languageCode` in the touch hit test, and `drawRect` becomes `drawStrokeRect`.
- `requestClip` becomes `readPageData` in `onResult`.

Some of these names read oddly. `languageCode` as a width term is unclear to me, so I need to check it still carries the same value the hit test used before, rather than assume it. For the alert, `AlertDialog.Builder` gets `AComic2.getActivity()` instead of `getContext()`, since a dialog needs an activity window. HttpClient is already being changed to post its dialogs via `runOnUiThread`. Whether `onPaint` here runs on the UI thread still needs a look, because this dialog is built inside it.

A test should feed three status responses with `commandId` 0. One carries non-empty text, one has an empty element, and one is self-closing. For all three it should assert that no exception comes from `require`, that `failed` is set, and that the shown text is the server text in the first case and label 76 in the other two. A case with a nonzero id and text should confirm parsing continues to the key and index blocks. The byte counter should grow by exactly the lengths of the blocks read.